The pass-listing methods in MyPassesPresenter use misleading local names. Every query result is called lockedPasses and its copy listLocked, even though these methods fetch passes in any requested state, such as ACTIVE, GRACE, AVAILABLE or transferable ones. The category header row is called meh. Anyone reading getPasses, getPassesGroupByZone, getPassesTransferable, hasZonesGrouped or getZonesGrouped is led to think the code deals only with locked passes. Please rename these locals so they describe what they hold. Nothing else should change: results, header text, counts and ordering must stay exactly as they are.

Each of these presenter methods queries Realm for Pass objects. Most filter by the given states, and some add a zone filter or a check on ownerTransfer.activeTransferUuid. The results are sorted and collected with findAll. hasZonesGrouped and getZonesGrouped instead use a fixed ACTIVE/GRACE/AVAILABLE list and call distinct("sku"). The results then go through copyFromRealm to get a detached list. When that list is non-empty, a blank Pass gets a category string, built from the first state capitalized, the colon and blank-space resources, and the list size. That Pass is inserted at index 0.

The problem is naming, not behaviour. The RealmResults is called lockedPasses everywhere, probably because one method was copied into the others. Nothing in these queries is specific to a locked state. getPassesTransferable, for example, fetches available transferable passes and still calls them locked. The detached list is listLocked, and the header placeholder is meh, which says nothing about its role as a header row. The existing comments already call it a header, so the code and the comments disagree.

I will use neutral names that fit every call site. The raw query result becomes matching, the detached list becomes passes, and the synthetic first row becomes header. I am not extracting the repeated header-building block into a helper, though the duplication suggests one. That would be a structural change, and the goal here is a rename that clearly keeps behaviour the same. A helper can come later.

The one collision to check is getZonesGrouped. It already declares a local List<Pass> passes at the top, so the detached list cannot also be named passes there. In that method the result is only iterated inline with copyFromRealm(matching) and never stored, so renaming only the RealmResults to matching is safe. The same holds in hasZonesGrouped. The null-safe method that builds its list from realmQuery.count() keeps its variable list, and only its RealmResults and header locals change. None of these are fields or parameters, so no other file is affected. These are all method-local variables.

The edge cases stay exactly as they are. The header is added only when the copied list is non-null and non-empty. The count is read before the insert, so it excludes the header. The header lives only in the detached copy and never touches the database. Because the count() >= 1 guard is unchanged, an empty query in that method still returns null rather than an empty list. The inline comments in getPasses already describe a header row and match the new names.

Tests should pin the unchanged behaviour so the rename cannot drift. For matching passes in ACTIVE and GRACE, getPasses should return a list whose first element has a category amount made of the capitalized first state, the colon and blank-space strings, and the number of real passes. The real passes should follow in the requested sort order. An empty query should return an empty list from getPasses and getPassesTransferable, with no header. The count-guarded method should still return null when nothing matches. It is also worth asserting that the Realm contents do not change after any of these calls.